The talent-tree screen of a guide's build carries a lot of guarding code around data that the project's own backend always supplies in one shape. Today the screen quietly tolerates a missing list, missing row or column numbers, a path-style or non-numeric image name, and a missing description. It also keeps the static-data key in a separate named field. The wanted outcome is a shorter, direct version of the grid layout and the talent-detail popup that reads the build values as they arrive. The screen must still lay out the used points by row and column, and tapping a talent must still show its name and one description line per rank.

Right now initGrid clears talentsGrid and returns early when treeValues() is null or empty. It then works out the row and column range through the helpers row() and column(), which turn a null getRow() or getColumn() into 0. valueAt uses the same helpers. masteryId strips everything up to the last '/', drops the extension when there is one, and returns null when the rest is not a number. showTalentDetail calls showError() on that null. The detail dialog turns a null description into an empty string. The key comes from the constant RIOT_API_KEY, which holds the same placeholder text.

My reading is that these branches guard cases the backend probably never produces, so they add noise without changing what a user sees. The guide data appears to give every value a row, a column and an image that is a bare file name such as an id followed by ".png". So I read the fields directly: value.getRow() and value.getColumn() in both the range loop and valueAt. The mastery id becomes the part of the image before the last dot. The request gets the key as a literal, and the dialog content is TextUtils.join("<br/>", mastery.getDescription()) passed through Html.fromHtml. I keep valueAt and masteryId as small static methods instead of folding them into callers, because the grid loop and the click handler read better with names.

The edge cases need an honest look, because the guards are going away. getRow() and getColumn() return boxed values, so a null would now fail on unboxing instead of becoming row 0. A null values list would fail in the loop. An empty list is harmless for layout, since minRow starts at Integer.MAX_VALUE and maxRow at Integer.MIN_VALUE, so the row loop never runs. An image without a dot would make lastIndexOf return -1 and substring would throw. A non-numeric name would throw NumberFormatException from Integer.valueOf. A null description would now reach TextUtils.join. I still need to check the DTOs and the data source to be sure these never occur in practice. Dropping talentsGrid.removeAllViews() only matters if initGrid can run more than once for the same view. I need to check where it is called, probably once after the views are bound, before relying on that.

Nothing else in this class should need to change. The null-check on mastery before the dialog stays as it is. I should still look over the other places that build a MasteryDetailRequestDTO, to keep the key handling consistent.

A test should open a guide, press the talents button and land on the talents activity with the "Offense" subtitle. It should then pin the grid: three rows, reading "4 / 4|1 / 1|", "3 / 3|1 / 2|" and "1 / 1|". Paging to the second tree should show "Defense" and "2 Points|1 / 4|1 / 1|". Tapping a talent should open a MaterialDialog titled with the mastery's name, whose content joins the rank descriptions. That last check confirms the id parsed from the image reaches the request.